In ChameleonViewsTest, the two button tests each repeat the same three setup steps: create a ChameleonGBComponentButton, tag it with a style, and apply the theme. Text views already get this setup from a shared helper. Buttons should be built the same way, so the tests read consistently and future button tests do not have to copy the setup again.

Right now primaryButtonDrawsItsColorsAndSwapsTextWhenSelected and smallIconButtonKeepsItsFillUnderTheLabelWhenSelected each build their button by hand. Each one constructs a ChameleonGBComponentButton on the activity, sets the R.id.chameleon_style tag to a style (Button_Primary in one, Button_Flat_Small_Icon_Dark in the other), and then calls applyTheme(theme). The text view tests avoid this through a small private factory that returns the prepared view, such as textView(com.sydato.ui.R.style.section_title). The button tests are the odd ones out, and each new button test would copy the three lines again.

I'll add a private button(int style) factory next to the existing helper. It does exactly those three steps in the same order: tag first, then apply the theme. Keeping that order matters, because applyTheme probably reads the style tag. Both tests will then call it with their style. Behaviour and assertions stay the same. The fill is still taken from layer 0 of the RippleDrawable background, and the text-colour and selection checks are untouched. No production code changes, and no new assertions are needed. The refactor is correct if both tests keep passing exactly as before.